The binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed under `R.id`, so these references probably don't resolve and the bindings can't compile or find their views. The bindings should resolve against the real ID class so layouts bind correctly again.

Right now `LayoutPrefernceBoyBinding.bind` assigns `id` from `R.ViewIds.rb_boy`, `rb_female_infant`, `rb_girl` and `rb_male_infant`, then calls `ViewBindings.findChildViewById` for each CheckBox and breaks out of `missingId` on a null. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and this fails to build. The fix is to point every lookup at `R.id.<name>`. I'm keeping the lookup order, the null checks and the `missingId` break logic exactly as they are, so the error still names the first absent view.

The same bad qualifier shows up across many bindings. That covers the `sViewsWithIds.put` tables in the data-binding impls and the `findChildViewById` calls in the view bindings. I'm fixing all of them together, slot numbers unchanged, and I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a child makes `bind` throw with that child's ID name.